The photo grid adapter builds each thumbnail request by hand. It reaches into Glide's internal fields (the request manager retriever, the manager's glide and context) and constructs a RequestBuilder directly. It also relies on a project-local ArgumentChecks helper. None of that is Glide's public API, so the grid breaks whenever the library's internals change, and it may not build against the real Glide at all. The thumbnails should load through Glide's ordinary public entry point, and the grid should look and behave exactly as it does now.

In getView the adapter inflates or recycles a cell and reads its holder from the tag. It then checks that context is non-null with ArgumentChecks.checkNotNull, using Glide's "not yet attached View" message. Next it takes a RequestManager via Glide.get(context).requestManagerRetriever.get(context) and reads requestManager.context and requestManager.glide. Finally it calls new RequestBuilder(glide, requestManager, Drawable.class, requestContext) and loads the path into holder.thumbView. That whole sequence is what Glide.with(context).load(path) already does: with() resolves the retriever, and load() on a RequestManager gives a Drawable request. So I can collapse it to one public call.

The explicit null check can go. Glide.with resolves its retriever through its own not-null check with the same message, so a null context still fails early, and dropping it removes the last use of the ArgumentChecks import here. Other adapters and CropActivity are moving to Glide.with too, so the grid should follow the same pattern rather than keep a private helper. The holder type here also needs renaming to PreviewViewHolder, probably to match a rename elsewhere, both where it is created and where it is cast from the tag. After the cleanup, the Context, Drawable, RequestBuilder and RequestManager imports may be unused, which I still need to check.

The cast of paths entries to String is unchanged, so a non-String entry still throws ClassCastException. A test should check that each cell, including a recycled one, receives the thumbnail for its own position's path. It should also check that the listeners are still rebound on every call.